The booking screens build a request by taking the map from one particulars view and merging address maps into it. The address view hands back a read-only map type, so callers cannot add keys or merge into it cleanly. The address getters should return maps callers can extend.

Today `getParameterHashMap` and `getParameterHashMapForMailingAddressSameAsPrimary` in `BuyerAddressView` build a `HashMap<String, String>` internally. They declare the return type as a read-only `Map<String, String>`. The fragments treat whatever comes back from a particulars view as the base of the request. They call `putAll` with address maps and assign extra keys such as `company_officer_buyer_id`. That needs a `MutableMap`. I could have the fragments copy each result into a fresh `HashMap`, or cast it. Casting hides the contract, and copying adds noise at every call site. So I am widening the declared return type to `MutableMap<String, String>`. The maps are already mutable, so this only exposes what they are.

This has to stay consistent across the other views and fragments. `OtherAMLCFTEntityParticularsBasicView` gets the same return type. `BookingBeneficiaryParticularsFragment` moves from `HashMap<String, String?>` to non-null values. The non-buyer payee fragment's helpers return `MutableMap` as well. I should probably check any remaining callers that still expect nullable values or `HashMap`. A compile check plus a test asserting that the returned map accepts `putAll` and keeps the mailing_/primary_ keys would pin this down.